In the frequency preference's change listener, the parsed value is held in a variable named `valueOf`. That name says nothing about what the number is and reads like the `Integer.valueOf` method. The name should say that the value is a count of minutes, so the summary logic reads clearly. Behaviour must stay the same.

The listener turns the selected entry string into an int with `Integer.parseInt` and sets the value on `frequency`. Below 60 it shows "Every N minutes". At 60 or more it shows whole hours by integer division, so 120 becomes "Every 2 hours". The local that holds this number is called `valueOf`. That is unclear because it looks like a call to `Integer.valueOf`, and it hides that the unit is minutes. The comparison against 60 and the division by 60 only make sense once you know the value is minutes.

I am renaming the local to `minutes` at every use and leaving the rest alone. The `value` string still feeds `setValue`, the `< 60` branch is unchanged, and the listener still returns false. The same tidy-up of vague names is probably happening in the other classes too. Since only a name changes, the checks to keep are 45 giving "Every 45 minutes" and 120 giving "Every 2 hours".